The forgot-password scaffold calls a sheet component under a name that does not match the side-sheet component's actual entry point. It also passes scaffold body content that no longer reflects the reset-password screen. The screen should reach the side-sheet through its real name, consistently with the other password screens, and it should show the reset-password content as its body.

Right now the top-bar lambda inside the forgot-password scaffold calls SideSheetKt.Toolbar. Other call sites in related screens use their own names for what is evidently the same component: TopBar, SideSheet, and AppProgressIndicator. They all share one argument shape: an empty title, the flag true, and the 78 or 110 default mask. So I'm consolidating on a single sideSheet entry point, and this call has to move with them. The argument packing stays as it is. Per the existing comment, 458752 & dirtyFlags << 15 | 24576 still moves onBackPressed into the sixth slot and fills the fifth with the constant true. Because of that I only change the callee name, not the flags. I'm not introducing a wrapper that keeps the old names around.

The scaffold call u4_2.a currently receives ScaffoldComposables.content as its body lambda. It should instead take ResetPasswordScreenComposables.resetPasswordScreenContent, and every other argument, including 384, 12582912 and 131067, stays as it is. Whether that holder and field already exist still needs a look. A UI test should confirm that the back button still fires onBackPressed and that the reset-password body renders.